The view-binding classes mark `inflate` and `bind` as possibly returning null, yet they always return a binding or throw. Callers, especially Kotlin, have to add needless null checks. The annotations should state that these factory methods never return null.

Today `ChoseItemImageBinding` annotates both `inflate` overloads and `bind` with `@Nullable`. The one-argument `inflate` just forwards to the three-argument one. The full `inflate` inflates `R.layout.chose_item_image` with attachToRoot set to false and ends by returning `bind(root)`. In `bind`, each required child is looked up, and a missing one leaves the `missingId` block. I should confirm that the tail of that path throws and never returns null; this is probably the generated pattern. If so, every normal return is a constructed binding, and `@Nullable` is simply wrong. It makes Kotlin treat the result as nullable and forces `!!` or `?.` at each call site.

The fix is to switch these return annotations to `@NonNull`. That matches the `@NonNull` already on parameters such as `inflater` and `rootView`. Parameter annotations stay as they are: `parent` really can be null, since the short `inflate` passes null. The same mistake exists in many sibling binding classes, so I will fix them together to keep the contract consistent. A test could inflate the layout and assert the binding is non-null. It should also check that `bind` on a view missing a required child throws rather than returning null.